The test checking that a game loaded after a loss still gets its turns is unreliable. It reaches "You Lost" by racing hastened turns and then drives a turn by hand. It should reach a loss and then a normal turn deterministically, through the real load flow.

Right now aGameLoadedAfterALossGetsItsTurns builds an easy game with a house and saves it to SAVING1. It then runs turns off the test thread through hastenTurns until the village starves, and stops that flag afterwards. After loading SAVING1 it calls updateSituation itself. That means the loss depends on how fast the spinning turns go compared with the UI. The manual updateSituation also covers up whether the loaded game's own thread runs turns at all, which is the very thing the test claims to check.

I'll prepare both slots before the Controller starts, using a helper that saves through the program's own saving. SAVING1 gets an ordinary village and SAVING2 gets one already starved. Loading SAVING2 should then lose at its next turn, and loading SAVING1 should show the population grow with no help from the test. JobsTest uses the same hastening, so it probably needs the same treatment. The longer UI timeout should cover the real turn interval.